The `BaseResult` activity-result contract has redundant explicit casts on `null` arguments, which make simple calls look more complicated than they are. I want them gone so the class is easier to read, with no change in behaviour. This is part of a small cleanup pass across the app.

Right now `BaseResult` builds its `Companion` by passing `null` cast to `DefaultConstructorMarker`. The no-argument constructor does the same thing, delegating through `this(0, 1, ...)`. The cast adds nothing when only one overload can take a reference-typed argument in that position. A plain `null` resolves to the same constructor and reads more cleanly. This matches the nearby cleanup in `FragmentOrderPager`, where a pointless `Serializable` local is being folded into a direct cast.

The one real risk is overload ambiguity. Before dropping the casts I need to check two things. First, that `BaseResult` has no other three-argument constructor whose third parameter is a reference type. Second, that `Companion` has no second single-argument constructor. If either exists, a bare `null` stops compiling or picks a different constructor. The `DefaultConstructorMarker` import probably stays, because the constructor declarations likely still name that type. A compile check plus a test that the no-argument constructor still produces the same `requestCode` as before is enough to confirm nothing shifted.